The user bean's hashCode disagrees with its equals. Two beans with the same id count as equal, but if any other field differs, such as nickname, balance or lastActiveTime, they get different hash codes. So hash-based collections like HashMap and HashSet can miss lookups or hold duplicates of the same user. A bean's hash also shifts whenever one of its mutable fields changes while it sits in such a collection. Please make hashCode agree with equals, so that beans for the same user always hash the same, whatever their other fields hold.

Right now hashCode starts from the id, folded into 32 bits by XOR-ing its high and low halves. It then mixes in nearly every other field with the usual factor of 31: strings, dates, the long money fields (each folded the same way), the int flags, and the two arrays through Arrays.hashCode. equals compares only the id, so the contract breaks. Two objects that equals treats as the same user can report different hash codes.

The cause is simply that hashCode covers more than equals does. For a bean like this one, the fields beyond the id change all the time: balances, freeze amounts, lastActiveTime, updateTime, status. A set or map keyed on these objects therefore breaks in two ways. A fresh copy of the same user, loaded later, lands in a different bucket. An object already stored can also become unreachable once one of its fields is updated.

The fix should go toward the narrower side. The other option would be to widen equals to compare every field, but that changes what "the same user" means to every caller that relies on id equality, and it is a far bigger behavioural change. Cutting hashCode down to the id alone makes it depend on exactly what equals checks, and it stays stable as the rest of the bean mutates. I'll keep the explicit half-fold instead of calling Long.hashCode. The result is the same, and it avoids any question about which Java APIs the project's target level provides. I'll keep a short comment noting that the fold mirrors Long.hashCode and that, for example, 0x100000001 folds to 0, so nobody mistakes that collision for a bug. Users whose ids differ only in that way will share a bucket, which is legal and harmless.

Once the array hashing goes, the Arrays import may no longer be used. I need to check whether anything else in the file, such as equals or toString, still uses it before deciding whether to remove the import. No other code needs to change, since callers only ever go through hashCode and equals.

A test should build two beans with the same id but different nicknames, balances and dialFactor arrays, then assert that they are equal and have equal hash codes. It should also change a field on a bean stored in a HashSet and assert that contains still finds it. A small case should pin the fold itself: an id of 0x100000001 hashes to 0, and an id of 0 also hashes to 0.